When the condition editor saves a condition for a data association's permission, it should resolve the form behind that association and build the condition SQL the same way it does for the form's own permission. That path needs test coverage so it keeps working.

The existing test saves a condition for a form's own permission and checks two things: the returned conditionsql references ebdf_data.field_1, and ebdf_permission gets the new condition_id. An association permission takes a longer route. Its moduleId is the id of an ebdf_association_permission row, which points through association_id to an ebdf_data_association row, and that row carries the obj_id of the form. The saveOrUpdate handler for type associatePermission has to walk that chain to reach the fields. I still need to check that it does this and does not stop early or treat the module id as a form id. The form made in this test is not a physical table, so the columns should still be qualified as ebdf_data.

I'll extend the same test rather than write a new one, because it already has the form, objId and rootdata. I'll insert an association row for the form, then a permission row under it. Both rows get delete_type 0 and the test tenant, and their ids come from System.nanoTime(), the permission row's with an offset of one. Then I post associatePermission with the permission id as moduleId and assert that conditionsql contains ebdf_data.field_1. I won't assert any write-back for the association permission, because I'm not sure the handler stores one.